The product list adapter is harder to read than it needs to be. Its locals have names that say little, such as `trim` for the progress percentage text, or that break Java naming conventions, such as `finance_money_float` for the remaining borrowable amount. It also keeps throwaway temporaries whose only job is to be returned or passed on, and a cast on a value that already has the right type. I want the adapter and its sibling adapters tidied so the binding logic reads plainly, with no change to what any card shows or how it behaves.

The adapter builds a `ProductViewHolder` in `onCreateViewHolder`, stores it in a local, and returns that local. Both `onBindViewHolder` overloads cast the incoming holder into a `final` local and then pass it straight to `bindProduct`. Inside `bindProduct`, the progress is truncated to an int, converted to a String held in `trim`, and formatted with a trailing "%". The remaining amount is parsed into `finance_money_float` and compared with zero to choose between the sold-out label and the buy button. The click handler casts the result of `getDataItem(position)` to `ProductsData.DataBean.ListBean`.

Nothing here is broken. The cost is readability. `trim` suggests string trimming, which never happens. The snake_case float name clashes with the camelCase used by the other locals. The single-use temporaries and the `final` modifiers add lines without adding meaning. I will rename the two locals to `progressText` and `restMoney`, return the new holder directly, and pass the cast holder straight into `bindProduct`. The adapter extends `BaseRecyclerAdapter` typed on `ListBean`, so `getDataItem` probably already returns that type. That makes the cast redundant, and I will drop it. If the build complains, the cast has to stay.

I am deliberately not restructuring anything. The repeated `data.get(position)` calls could be hoisted into one local, and the two bind overloads could be merged. Both are larger edits to code that the comments describe precisely, and neither belongs in a naming cleanup. The existing comments about truncation, `Float.valueOf` throwing on non-numeric text, and the badge rules all stay, because the logic they describe does not move.

The edge cases to protect are the behavioural ones next to the renamed lines. Progress must still be cast to int before formatting, so 99.9 still shows as 99. The remaining-money check must still treat both "0" and "0.00" as sold out. It must also keep the `TextUtils.isEmpty` guard in front of it. Each overload must keep its cast to `ProductViewHolder`, so a wrong holder type still fails the same way. The same cleanup fits the sibling adapters. `RegularProjectAdapter` has the same temporaries in `onCreateViewHolder` and both bind overloads, plus a `status` local that is never read. `LendDetailRedPacketAdapter` computes a `money` int it never uses.

No test should need to change, since the output is the same. A binding test for the product card should still pin down a few cases. A fractional progress such as 99.9 should render truncated. Progress of 100 should render as "100%". A remaining amount of "0.00" should show the finished label and hide the buy button, and a non-zero amount should show the button. Both bind overloads should produce the same card.